When the user leaves another editing panel (for example a 200 px one) to open the keyboard in the text sticker tool, the text panel should grow smoothly from that panel's height to the keyboard's height instead of jumping or starting from zero. Nothing guards this today, so a regression would go unnoticed. A test should pin the expected in-between height.

TextEditFragment.resetPanels hands the other panel's height to TranslateDeferringInsetsAnimationCallback through setKeyboardHeight, so that an IME animation starts from where the previous panel left off. That is the behaviour I want to lock down. I am not changing the callback here, only adding a test to TextStickerToolTest. The setup stays minimal. I build a bare View from the application context and give it ConstraintLayout.LayoutParams, because the callback probably adjusts the height through those params. Then I wrap it in the callback with 0 as the second constructor argument and set the starting height to 200.

Next I drive the callback by hand. onStart gets an ime() animation with no interpolator, a 250 ms duration and bounds whose upper inset is 800 at the bottom. onProgress gets an ime inset of 400 at the bottom and an empty list of running animations. Halfway up the keyboard should put the panel halfway between the two heights: 200 + (800 − 200) × 0.5 = 500. Asserting exactly 500 on the layout params catches a panel that ignores the starting height (which would give 400) and one that snaps to the final height. This needs imports for View, ConstraintLayout, Insets, WindowInsetsAnimationCompat, WindowInsetsCompat and Collections.